In a form, a table row with a background colour paints that colour from the wrong horizontal position instead of from the table's own left edge. Each row's background should begin exactly where its table begins, so coloured rows line up with their table.

When a RowLayout has a background (bgColor is not 0xFFFFFFFF), paint fills a rectangle whose x comes from box.baseline, with box.left, lineHeight and paddingLeft for the other arguments. The field names here are unclear. A baseline value is probably not the row's horizontal start. The row's own marginTop appears to hold that start. So I will take the x from marginTop and leave the other three arguments alone. I will not try to change what box.baseline holds, since other layout code probably relies on it.

The test builds a form with a line of text ahead of the table, so the table does not sit at the origin. The table has two rows, one red and one green, so each row's fill is checked on its own. For each row it samples a point inside the row's first cell, using the cell's marginLeft plus 15 as y. At table.cachedWidth, which the test treats as the table's left edge, it expects the row's colour. One pixel to the left, it expects anything else. That pins the exact start of the fill, not just that some colour appears.